The request-signing helpers in ParamUtils have unclear names: single letters like `c` and `b`, plus a separate `getSign`. Callers disagree on which one to use for the same password-based sign. I want one clearly named helper used everywhere, so the signing code is readable.

Both requests in MobileService build params from ParamUtils.getParams, add user_id and mobile (and code in the second one), then pass ParamUtils.c(pwd) as the sign argument to http.getHtml. MsgService and ProfileNet also use `c`. PhotoNet and FeedbackNet use getSign(pwd) for what is probably the same salted MD5 of the password. The activities use `b(map)` to sign the whole map. With that mix of names, nobody can tell which helper to pick. I'm giving them descriptive names: md5WithSalt for the password-based sign and buildSign for the map-based one. Every call site gets updated at once, rather than keeping the old names as aliases.

MobileService only needs its two `c(pwd)` calls switched to md5WithSalt. Nothing else in it changes: the ret_code parsing and the default of 10 stay as they are. Elsewhere, the activities have to move from Map<String, String> to Map<String, Object> to match what getParams returns. A test should pin down that md5WithSalt gives the same value the old helper gave for the same password, because the server still has to accept the sign.